The client cannot currently ask the server for the newest installable package version of a given app. The app-download screen and update checks need this to know whether the installed copy is current and whether to offer an update. It should be possible to look it up by app id from both Kotlin and Java callers.

The public API interface currently exposes menus, plugins, scenes and user tabs, but nothing for app package versions. I'm adding a GET to "public/v3/App/GetApkVers" that takes an appId query parameter and returns an ApiResult wrapping VersionInfo. It follows the existing pattern: a Retrofit method on PublicApiService, plus a wrapper on the PublicApi object that unwraps the result with toDataResultOb. I'm using the same helper rather than unwrapping by hand so that error handling stays consistent with the other calls.

The callers are probably Java fragments such as DownloadAppFragment. So I'm marking the wrapper @JvmStatic, letting it be called without going through INSTANCE. The return type is a non-null Observable<VersionInfo>, unlike the nullable list types nearby. Whether toDataResultOb copes with a null data payload for this endpoint still needs a look. A test should confirm the query parameter name is "appId" and that a successful ApiResult emits its VersionInfo.